The live-orders subscription no longer matches the reworked order-row, quote-item builder and orders table-model APIs, so it fails to build. It needs to use the current APIs while keeping the same behaviour: header-type rows and rows without a venue stay ineligible, contracts still open with the right security type, and the selected account still applies on subscribe.

Three spots in this subscription still call the old surface. The row eligibility check skips a row via `isExtraRow()` and then requires a non-empty venue. Opening a contract builds the quote item through `QuotePersistentItemBuilder` with `setSecType`. `subscribe()` ends with `setAccount(...)` on the selected account. In the reworked APIs, the row exposes `isHeader()`, the builder is the nested `QuotePersistentItem.Builder` with `withSecType`, and the account is applied on the table model through `applyAccount`. Other callers, such as the contract-details orders fragment, are adapting to the same renames.

I change each call in place and leave the surrounding logic alone. The venue check, the BAG versus account-id security type, and the order of `super.subscribe()`, `tableModel.onShow()` and then the account stay as they are. Routing the account through `tableModel` directly, instead of keeping a local wrapper, matches what the model now owns. I still need to check two things. First, that `isHeader()` covers exactly the rows `isExtraRow()` used to, since the comment still says "extra rows". Second, that `applyAccount` does the refresh `setAccount` did, including when the selected account is null. A test should confirm that header rows and empty-venue rows are excluded, and that subscribing applies the selected account after `onShow`.